Turning off link detection in Settings should keep a copied link out of Home's URL field when the user returns to the main screen. The settings test checks that the preference is saved, but not that Home stops autofilling from the clipboard.

The settings test taps valueText and asserts that isLinkDetect in FromMain.prefs becomes false. It never checks what that preference is for. If the main screen kept pasting clipboard links into dropdownField whenever it regained focus, the test would still pass. I want the test to show that the switch actually changes behaviour.

Right after the preference is turned off, I put a plain-text clip holding a video URL on the main activity's ClipboardManager. Then I call onWindowFocusChanged(true) on main, since focus is probably where Home reads the clipboard. Any fill may be posted rather than immediate, so I settle and sleep a few times before asserting that dropdownField is empty. A bare assert could pass simply because the fill had not run yet. The test needs ClipData, ClipboardManager and EditText imports. The positive case, where detection is on and the link is filled, still needs its own check elsewhere.